A SubmitGoldBarDepositBean that passes through a Parcel arrives without its gold bars. The four string fields survive, but the list of gold bars is dropped. The deposit submission screen then sees no bars. The bean should carry its gold bar list across activity and fragment boundaries intact.

Today writeToParcel writes four strings in field order, ending with projectId, type and interestRateId. The Parcel constructor reads the same four back. The goldBars field is never written or read, so any bean rebuilt from a Parcel has goldBars unset. Code that uses it after the bean crosses an Intent or Bundle probably gets null or an empty list. The fix is to write the list after the strings and to read it back in the same position. The Javadoc warns that order matters, so its note should now mention the list as well.

GoldBars appears to have a CREATOR, so writeTypedList paired with createTypedArrayList fits better than Serializable or writeList. That still needs a check that GoldBars really implements Parcelable. A null list comes back as null, and an empty list comes back empty. A test should build a bean with two bars, round-trip it through a Parcel, and check that the strings and the bars match. It should also cover the null-list case.